The signed-in Home test that adds a TuneIn station to HEOS favourites does not act the way a user does. It picks the TuneIn page rows by calling performItemClick on their list, and it picks the "add to HEOS favourites" action in the station's action sheet the same way. Because of this, the test can pass even when real taps on those rows or on that sheet action would not work. The rows and the sheet action should be reached and tapped through their windows, the same way the other tests that use this action sheet do it.

In SignedInHomeTest, the favourite-station test opens "See all TuneIn" and then walks to the local radio root and then "KEXP 90.3". For each row it finds the row with AppStart.shown and calls performItemClick on the parent AdapterView. A comment explains why: tunein_view_browse places its list past the window's edge. After that, the test starts EntryActionActivity itself from the intent taken from the handler activity. It scans listViewBtmSheet for the MenuAction whose label matches add_to_heos_favourites_station, calls performItemClick on it with a null view, and then passes the sheet's result back through receiveResult. None of those steps goes through a window.

The problem is that performItemClick skips touch dispatch, pressed state and any scrolling. A row that sits off-window, or a sheet action that ignores taps, would still let the test pass. AppStart already has scrollTo and tap, and these bring a view into reach and send it a real touch. I plan to use them for the TuneIn rows as well. The risk is that scrollTo cannot bring a row back from past the window's edge on this side-by-side page. If that happens, the loop will fail at that row, and that failure is a truer signal than the current pass.

For the sheet, the same build-the-activity, pick, tap, receiveResult sequence appears in ServiceScreens.sheetAction, MusicServersTest.chooseAction and AccountMusicTest.pick. They differ slightly: different wait lengths, one checks the component, one taps through the sheet's decor view, and two tap by position. Writing a fourth copy here would make things worse. So I will put the sequence in AppStart. One sheetAction will pick by label, and it returns false when the label is missing so that ServiceScreens keeps its boolean contract. Another will pick by position for the two position-based callers. Both will share a helper that waits for the started activity, builds EntryActionActivity, idles, taps the chosen view, waits for the sheet to finish because the list's click follows its pressed state, hands back the result and idles again. The label variant will scroll within the sheet's ListView instead of the decor view.

There are a few edge cases. When the label is missing, the helper must still return the sheet's result without tapping, so the app is not left waiting. The position variant relies on the row being visible, as its callers already did. MusicServersTest used to assert the component class name, and that check goes away.

In this test, the existing end check still pins the result: after backHome, the favourite station list must become non-empty within 5000 ms. That now proves that a real tap on the sheet action adds the station. The other three sheet callers should keep passing through the shared helper.